In the catalog item screen, tapping a media thumbnail opens the image screen with the wrong set of images. The list of ids sent along with the click comes from whichever media row the adapter rendered last, not from the row that was tapped. In a catalog item with several chapters that have images, tapping a thumbnail in an earlier chapter lets the user page through another chapter's pictures. A tap should send the clicked id together with the ids of that same row, in row order, with the first media id first.

Right now the fragment keeps a single `imageIdList` field. Every `getView` call that renders media replaces it with a new list and fills it. The thumbnail click listener then calls `onImageClick(imageId)`, which reads that field when the click happens. The listener captures only the clicked id, not the list. So after the ListView has drawn every row, the field belongs to the last media row drawn, and a tap on an earlier row sends that row's clicked id paired with another row's ids. The `getView` Javadoc already states this "last rendered" behaviour, so the cause is plain shared state.

My fix is to turn the list into a final local inside the media branch of `getView`, let the anonymous click listener capture it, and pass it in as a second parameter of `onImageClick`. Each row's listeners then hold that row's own list, whatever order rows render or recycle in. I could keep the field and rebuild it on click from the row's JSON, but capturing the list at render time is simpler and keeps the adapter free of mutable state. The field goes away, and both Javadocs should say "its own row". Anything else that calls `onImageClick` needs a look so it passes a list too.

The catalog screen test should render the list the way the screen does, so rows are drawn in order and the later chapter with images is drawn last. It should wait until position 2 is visible, tap the second thumbnail of the row at child index 1, and check that the started intent carries that row's ids. A detached `getView(1, …)` call would not show the bug.